When a student opens the home screen, the week's star students list shows every entry under the star's full name, even when that star is the signed-in student. A student who earned a star should see it marked as their own ("You · …"), so their achievement is easy to spot.

Right now the student home's "Star students" section lists every star as "Name · reason", grouped under batch headings like "Class 10 A" and "Class 12 Science". The existing test logs in as aarav and expects "Diya Ghosh · Top in Algebra unit test". That is correct for a classmate, but nothing tells a student that one of the stars is theirs. The rendering probably ignores who is signed in. I want it to compare each star's student against the current user and show "You" in place of the name when they match.

To pin this down, the test should log in as diya, who holds the Algebra star. It should assert that "You · Top in Algebra unit test" appears and that both batch headings still show. Other students' stars should keep their full names. The matching code probably needs the signed-in user's identity passed into the start screen. I still need to check where that identity is available.